Some calls in the course slide screen use unclear names, like `d.w.d.k_2()` for the slide snap helper and `C0` for the Glide request listener. They are hard to read and hard to maintain. These calls should use the libraries' public API names, and the screen should behave exactly as it does now.

In `CoursePptActivity`, the slide list `vp2` gets a snap helper built with `d.w.d.k_2()` and then attached through `attachToRecyclerView`. Later, a Glide `RequestListener<Drawable?>` is registered on `target` through `C0`. Both of its callbacks return false, so Glide still delivers the image or the error after the visibility toggle. From how these are used, `k_2` is probably a `LinearSnapHelper` and `C0` is probably Glide's `listener`. I should confirm that against the library types before I switch to `androidx.recyclerview.widget.LinearSnapHelper()` and `listener(...)`. I'll write the snap helper fully qualified, which matches how `HomeFragment` is being handled.

The same cleanup is going through the other files. `HomeFragment` gets the snap helper and `disableWhenHorizontalMove`. `ScoreImagesObserver` gets `DiskCacheStrategy.RESOURCE` and `listener`. `PlayDialog` gets `setOnItemClickListener` and `ContextCompat.getDrawable`. Any other unclear call sites still need a look. A test should check two things: slides still snap one page at a time, and the load callbacks still fire, with images and errors still reaching the target.